Several string method implementations carry inline comments such as "Taken from org.jruby.RubyString#op_cmp" or "Taken from org.jruby.RubyString#reverse!". These provenance notes sit inside method bodies, point at method names in another codebase that may be renamed or gone, and tell readers nothing about what the code does. They should be cleaned out of comparison, case-insensitive comparison, lstrip!, rstrip! and reverse! so the code reads on its own. Other files that carry similar notes are part of the same cleanup.

Right now `compare`, `caseCmpSingleByte`, the single-byte lstrip!, `rstripBangSingleByte` and the reverse! specialization each open with a one-line comment naming a JRuby method, such as `op_cmp`, `casecmp19`, `lstrip_bang19`/`singleByteLStrip`, `rstrip_bang19`/`singleByteRStrip19` and `reverse!`. They are the only text in those bodies that isn't code. They don't explain the logic, they point at method names in another project that can drift, and the "19" suffixes refer to naming the reader may not know.

I'm deleting the comments and leaving everything else alone. I thought about rewriting them as behavioral descriptions. But the bodies already read clearly: `compare` short-circuits through `sameRopeProfile` when both ropes are identical, `caseCmpSingleByte` returns nil when `compatibleEncodingForRopes` yields null, and the strip nodes walk `bytes` from `p = 0` or from `end = bytes.length`. A restatement would add little. Any attribution or licensing record the project needs should live at file or project level, not scattered through method bodies. Whether such a record exists is worth a quick check before I finish.

Nothing executable changes. Every signature, `@Cached` parameter, guard and statement stays as is, so no behavior can shift and no new test is needed. The existing specs for `<=>`, `casecmp`, `lstrip!`, `rstrip!` and `reverse!` should still pass, and I'd run them only as a sanity check. Other files in the project probably hold the same "Taken from org.jruby" pattern, so I'll search for it and handle those consistently.